Image loading throughout the app goes through a class in app.util4 called ImageLoader2. The trailing "2" serves no purpose: the class is the one image-loading helper every screen and view holder uses. We want callers to use a plain ImageLoader instead, with the same methods behaving the same way. No screen should change how it looks or acts. The point is to make the name clear and consistent for anyone reading or adding call sites.

In the add/update activity, three places call the old loader. When filling the form from detailModel, loadImageWithPlaceholderInteger puts the person card URL into cardImageView, with upload_card as the placeholder. After compression succeeds, loadImage shows the compressed cardImageFile path. When the card is cancelled, loadResourceAllCache puts the upload_card drawable back. This work is just a rename. Each call keeps its method name, its arguments and the code around it. The personCardUrl and cardImageFile resets and the tempCameraFile comment stay as they are. Only the import and the class qualifier change. I am not adding a forwarding alias or a typealias. With only one name left, nobody can drift back to the old one.

The rename has to reach every caller at the same time, or the build breaks. That covers the Kotlin view holders (share channel, me-home item, head portrait, company search, custom card message, Qiyu), the bind-company and result layouts, the clipboard report dialog and CompanyInfoAdapter, plus other files not listed here. A project-wide search for ImageLoader2 should return nothing when I'm done. I should also check that the renamed class keeps the same static or @JvmStatic signatures, because this Java activity calls them statically. No behaviour changes, so a compile of all modules is the main check. A quick look at the card upload, cancel and prefill flows should confirm the placeholder and the reset still show correctly.